Fragments built on BaseFragment report their layout and screen name in inconsistent ways. Some override getter functions, and others override properties with differing names such as screenTag, screenKey and layoutId. The sign-up callback also goes by several names (onReset, onRetry, openAuth, openProfileAuth). The base contract needs one uniform set of members so every fragment implements it the same way and the code compiles cleanly again.

In this file SearchFragment overrides a `screenTag` property and a `getLayoutRes()` function. It also has an empty `onReset()`. Elsewhere, fragments variously override `getScreenName()`, `screenKey`, `layoutId`, `onRetry`, `openAuth` or `openProfileAuth`. BaseFragment is probably being settled on a `layoutRes` property, a `screenName` property and an `onSignUp()` callback, so every subclass has to line up with those names.

For SearchFragment I keep `screenName` as a `var` initialised from the FragmentScreen key. That matches how GoodListFragment keeps its var. `layoutRes` becomes a getter over the existing `layoutId` val, which stays public because other code may read it. The empty `onReset` turns into an empty `onSignUp`. Search has no sign-up action, so I add no behaviour. I still need to check that the base declares `screenName` in a way a `var` override is allowed, presumably as an open/abstract val or var. I also need to check that nothing else still calls `screenTag` or `getLayoutRes()` on SearchFragment. A test should confirm that `layoutRes` returns R.layout.fragment_search and that `screenName` equals the SearchScreen key.